The cache helpers in TabActivity have names that hide what they store. Names like getSessionKey, saveUserKey, storeVouchers and getPrefString all read or write messages, vouchers or offers. The message loader reads as if it handles a session key. Each helper should be named after the data it handles so callers are easy to follow.

In LoadMessagesTask, onPreExecute fills activity.userKey from getSessionKey. Once the fetch is done, saveUserKey writes it back. Both helpers only wrap AppPrefs.getMessageList and AppPrefs.saveMessageList, so the field holds the cached message-list JSON, not a key. The other TabActivity wrappers are just as vague: savePref, getPref, storeVouchers, readCachedVouchers, savePrefValue and getPrefString. The plan is to rename each wrapper to match the AppPrefs call it delegates to, giving saveMessageList, getMessageList, saveVoucher, getVoucher, saveOffer, getOffer, saveMessage and getMessage. That beats adding comments or calling AppPrefs directly, because the wrappers pass the activity context.

The work is purely a rename, and behaviour does not change. The userKey field keeps its name here, which is a bit odd but outside this pass. Every caller has to be updated, including MessagesLoadTask, VoucherLoadTask and MerchantTabVoucher, along with any offer callers, which still need a look. The `size() >= 0` check stays as it is. A compile plus a quick cache round-trip per type is enough testing.